When saving or clearing a user preference fails, the in-memory cache already holds the new value, so later reads return a setting that never reached the backing store. Setting a preference also swallows every error, so callers never learn that their save failed. The cache should change only after a successful store, and a failed store on set should reach the caller as the declared exception.

In both the clear path and the set path, the code puts the modified prefs table into iCache under aUser.toString2() before calling storePreferences(cfsKey, prefs). If the store throws, the catch prints the stack trace and drops the error. The cache now disagrees with the store, and nothing tells the caller. The fix for that is ordering. I move the iCache.put after storePreferences in both methods, so the cache is updated only when the store succeeds. The event still fires after both.

For set, I also want a failed store to propagate. The existing comment says the body never throws its declared Exception. I can't just rethrow everything, because a null aValue makes Hashtable.put throw a NullPointerException. That case is documented as caught: nothing stored and no event. So I use a local storing flag that is true only around the storePreferences call, and I wrap the throwable in a new Exception only when the flag is set. Everything else is still printed and swallowed. I'll update the comment to match. The clear method keeps swallowing errors; I'm only reordering it.

One caveat: prefs was mutated in place before the store. If it is the same table the cache already holds, the cache probably still sees the change, so it's worth checking where prefs comes from. Tests should check two things. With a store that fails, set throws, no event fires, and a cache-backed read doesn't return the new value. A null value still throws nothing.